Several views call SmartRefresh's dp-to-px helper through an unclear name, `com.scwang.smartrefresh.layout.e.c` with method `a`. Readers cannot tell what it does. The wanted outcome is that every call site uses the library's readable density utility. Spacing and sizes must stay the same.

RankView imports `com.scwang.smartrefresh.layout.e.c` and sets the top margin of each item after the first with `c.a(4.5f)`. This is a dp-to-pixel conversion, as the nearby comment about 4.5dp indicates. The name gives a reader no hint of that. The same pattern appears in ListTileView, ShadowLinearLayoutCompat, PublicClassAdapter, the live and recorded activities, QrView, and others. Some of these use the fully qualified name inline. I am switching all of them to `DensityUtil.dp2px`, which states the intent.

I am changing every caller rather than adding a local wrapper. A project-wide helper would be one more thing to keep in step with the library. I expect `dp2px` to return the same integer as `c.a`, so margins, paddings and sizes should not move. I need to confirm it takes a float and returns an int for arguments like 4.5f. A layout or screenshot test on RankView should confirm the margin rule itself: no top margin on the first item, and 4.5dp in pixels on each later one.